When the "next movie" prompt comes up during playlist playback, an earlier prompt is meant to be replaced. It is not: the code looks for the old prompt in a different fragment manager from the one the prompt is shown in, so it never finds it. Prompts can stack up, and an empty entry is put on a back stack. The wanted outcome is one prompt at a time, with Back dismissing it cleanly.

In the method that prepares the next playlist asset, the code opens a transaction on the framework manager from getFragmentManager(). It looks up "DIALOG_FRAGMENT" there, removes it if present, adds the transaction to the back stack and commits it. It then shows the dialog from PlaybackNextMovieFragment.launchDialog(...) on getSupportFragmentManager(). The dialog lives in the support manager, so the framework-side lookup probably never finds it. The removal never happens, and what gets committed is a back-stack entry that removes nothing, in the wrong manager. The file imports android.app.Fragment and FragmentTransaction only to make this cross-manager mistake possible.

I am moving everything onto the support manager: androidx Fragment and FragmentTransaction imports, and getSupportFragmentManager() for both beginTransaction and findFragmentByTag. I am also dropping the separate ft.commit() and calling show(ft, "DIALOG_FRAGMENT") instead. DialogFragment.show with a transaction adds the dialog and commits that same transaction. The remove, the add and the back-stack entry then happen as one step, and Back pops the dialog. Committing the removal first and then calling show(manager, tag) would be two transactions, and the back-stack entry would hold only the removal. Because show(getSupportFragmentManager(), ...) already compiles, launchDialog probably returns an androidx DialogFragment, but I will check that.

The bounds check is unchanged: nothing happens for the last asset or when index is negative. A test should start the prompt twice in a row and assert that exactly one fragment tagged "DIALOG_FRAGMENT" remains. It should also check that pressing Back once dismisses the prompt and leaves no stray back-stack entry.